The audio manager class compares API levels against bare numbers such as 14, 17 and 21, and passes a raw -16 as the thread priority for one Samsung model, explained only by a trailing comment. A reader has to know or look up what each number means, which makes the version gates easy to misread or change wrongly. Please make these checks and the priority value self-describing by using the platform's named values, without changing any runtime behaviour.

The constructor picks the SCO audio state intent by checking Build.VERSION.SDK_INT against 14. It reads the native output sample rate and buffer size only when the parsed Build.VERSION.SDK is at least 17. The ABI lookup for "ro.product.cpu.abilist" uses SUPPORTED_ABIS[0] at SDK_INT 21 and above. For the samsung-gt-s6818 model, the priority code calls setThreadPriority(pid, -16), with a comment saying that value is THREAD_PRIORITY_AUDIO. Each number already has a platform name: ICE_CREAM_SANDWICH is 14, JELLY_BEAN_MR1 is 17, LOLLIPOP is 21, and Process.THREAD_PRIORITY_AUDIO is -16. The plan is to swap each literal for its constant. Once the code states the value, the priority comment has nothing left to say and can go.

I keep the 17 check's odd form, Integer.parseInt on the deprecated VERSION.SDK string, and only change the right-hand side. Switching it to SDK_INT would be cleaner, but it would also drop the Integer.parseInt call on VERSION.SDK, and that is a behaviour change outside this task. Every comparison keeps its >= operator, so the boundaries stay exactly where they are.

The risky part is the bare name Process. In Java it resolves to java.lang.Process unless android.os.Process is imported explicitly. I still need to check the imports and add android.os.Process if it is missing, or qualify the name fully as the existing call already does. A test that the gates still switch at 14, 17 and 21, and that the Samsung path still passes -16, would pin down that nothing moved.